The search results screen no longer compiles against the shared product-list and filter code it builds on. Those base classes now declare their overridable members with different types: mutable product lists, a non-null sort dictionary, and renamed filter-config options. This fragment's overrides still use the old signatures and old parameter names. The search fragment should build again and behave exactly as before: the same seed handling for paging, the same first-page tracking, and the same filter options shown or hidden.

The search fragment extends CategoryProductListFragment and overrides several members whose signatures have probably moved in ProductWaterfallFlowFragment and the filter listener. The overrides are getApiService, getResponseProductList, setAdapterData and onSortDictionary. Sibling fragments such as SearchOfficeSellerFragment, BusinessProductPoolFragment and MyTradeProductListFragment are being moved the same way. Their getResponseProductList now returns MutableList<Product>, and the ones with nullable bodies use ?.toMutableList(). So I align this class with that pattern rather than inventing casts or wrappers. The request-building logic stays as it is, including the kotlinSeed redraw only when from == 0. Only the declared types move.

Concretely, getResponseProductList returns a non-null MutableList<Product>, matching what CategoryProductListFragment itself now returns. Its body has to produce one, so wherever it hands back response.body() it needs the body converted with an empty-list fallback, like the parent does. setAdapterData takes a MutableList<UIProduct>?, and onSortDictionary takes a non-null SortDictionary. The branching on clickType (2 price, 4 new, 3 filter, otherwise default) is untouched. ProductFilterConfig's parameters are now named supportGet, supportBrand and supportCategory. I pass the same three values as before (false, realSearchBrand == null, classifyWithSubCategory) so the visible filters don't change. The meaning behind the new names is unclear to me, so I keep positions and values identical.

One thing still needs a look. CategoryProductListFragment's getApiService is being declared with List<Product>, while this override and SearchOfficeSellerFragment's use MutableList<Product> inside invariant Observable/Response types. The overriding return type has to be checked against the parent before this builds. A test should pin down that the first page still fires tracking with the body size (0 for a null body), and that later pages reuse the seed.